AuthPages picks a browser and opens its fallback Custom Tab through its own helper functions, which take the activity as an argument. Another file already has Context extension helpers for the same job. The two can drift apart, so AuthPages should use the shared browser lookup and launch.

Today `open` calls `authBrowser(activity)` to choose a package and `openCustomTab(activity, url)` when there is no browser, no parseable `AuthRedirect`, or no Auth Tab support, and the result callback calls `openCustomTab(activity, it)` when the result code is 2 or 3. Those helpers are probably local to this class or file. The other file has a private `Context.authBrowser()` extension. It first asks `CustomTabsClient` for Chrome, but only if Chrome supports Custom Tabs. Failing that, it returns the default or any provider, or null. I want one copy of that preference order.

I will make `authBrowser` internal and call `activity.authBrowser()` and `activity.openCustomTab(url)` as extensions. Then I delete the local versions instead of leaving them as thin wrappers. I still need to check that an `openCustomTab` extension on Context is visible from here with matching launch behavior. The null-safe `lastUrl?.let` for result codes 2 and 3 stays unchanged.

Tests should pin down three things. A null browser, a redirect that will not parse, or missing Auth Tab support each open a plain Custom Tab with the given url. Result codes 2 and 3 reopen the last url. RESULT_OK with a null resultUri does not call `onReturn`.